The NDM client's init method picks which listener to store by comparing transport_type against bare literals 1 and 2. These magic numbers can silently drift from the transport mode values the dispatch layer uses elsewhere. The check should follow the shared definitions, so the two stay consistent.

Right now init in NdmClient treats transport_type 1 as NDM and stores the listener in ndmClientListener, and treats 2 as XMPP and stores it in xmppClientListener. Only the comment above the method ties those numbers to their meaning. The dispatch layer probably defines its own mode identifiers, likely in DispatchBaseCommands as NDM_MODE and XMPP_MODE. I still need to check that those exist and equal 1 and 2. If they do, comparing against them keeps behaviour identical and removes the risk of the two sets of values diverging.

I could add local constants in this class instead. That would just create a second source of truth, so I will reference the existing definitions. This needs only an import of DispatchBaseCommands and no changes for callers. Values other than the two modes still set neither listener, as before. A test should confirm that passing each mode constant stores the listener in the matching field and leaves the other field untouched.